The re-sing screen for songbook songs has several rough edges. Opened without a valid song id, it shows an error toast and then crashes while closing. Recording asks for storage permission even though takes are meant to go to the app's private folder, so users who deny storage can't record at all. If the song fails to load, nothing tells the user and the status animation keeps spinning. Reloading can also leave an old player alive. The screen should close cleanly, record with only microphone permission, report load failures and not leak players.

In onCreate, when musicId is zero or less, the code shows "参数错误", calls finish() and returns before super.onCreate runs. Android throws when an activity's onCreate returns without calling through to super, so the error path itself crashes. I'll call super.onCreate just before finish(). That probably lets BaseActivity's own setup run, and that setup likely calls initData. initData would then build the loading popup and start requests with no song id, so it needs to return early when musicId <= 0. I still need to check that nothing else in BaseActivity's lifecycle depends on data that initData sets up.

The STATE_IDLE branch requests WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO. Takes are written to the private folder, so storage access isn't needed, and on newer Android versions that permission isn't granted at all in the usual way. I'll ask for RECORD_AUDIO alone and update the comment to say so. The permission-result callback probably compares against the same set, so I need to check it still matches.

preparePlayer replaces player with a new MediaPlayer without releasing the old one. I'll release the existing player first. The catch block only prints the stack trace. I'll add a "歌曲加载失败" toast and reset recordStatusGif to the static ic_songbook_chorus_txt drawable, guarded on binding being non-null.

Tests should cover three things: launching with no musicId finishes without an exception, recording starts once only microphone permission is granted, and a bad path shows the failure toast.